In the medicine-instruction list (FragmentDanThuoc), scrolling to load more can fail, either with an error response or a network failure. After that, the failed page is never fetched again and later scrolls skip past it. A later scroll should retry the page that failed, so no entries go missing.

The fragment keeps `page` as the index of the last requested page, starting at 0, and bumps it before each load-more request. When a response comes back, the success branch appends the rows, dismisses the dialog and clears `MainActivity.isLoading`. A non-success code still closes the dialog, and `onFailure` calls `onFailAPI` and clears the loading flag. Neither path undoes the increment. The next scroll therefore asks for the page after the one that failed, and that page's entries never appear.

The least invasive fix is to decrement `page` in the non-success else branch and in `onFailure`, so the counter matches the last page that actually loaded. I'll also extend the field comment to say this. FragmentLoiDan and FragmentXinNghi share the same pattern and need the same change. For the test, I'll seed enough rows for a second page and make the scroll that loads it get refused once by using a bad token. Then I'll restore the token, scroll again, and assert the list reaches the full count.